The KYC terms-and-conditions screen works, but its local names make the code hard to follow. The field holding the return target is called nextActivity, though it is only a Context whose class the back, success and failure intents aim at. The spannable link text is called arab_E. The spinner filter is called hellspinFilter. The intents are called dummyIntent, and the connection tools variable uses a different name than other screens use. I want these names to describe what they hold and to match the sibling KYC screens, with no change in behaviour, so the SDK is easier to maintain.

The activity loads a class by name through Class.forName(contextClassName).newInstance(), casts the result to Context and stores it in a public field named nextActivity. The comment above that call already says the instance is used only for its class. It is the target of the back, success and failure intents, and it stays null if loading fails. So the field is not the "next" screen at all. It is the context the flow returns to, and CLEAR_TOP is added to every intent that uses it. The static accessor getNextActivity carries the same misleading name. The anonymous click listeners use it to reach that field.

Several locals have the same problem. In the block that builds underlined, coloured link labels for the terms and privacy text, the Spannable is called arab_E, and it is reused for both labels. Nothing in that code is Arabic-specific, so the name tells a reader nothing. Two blocks register the hide-spinner receiver for the "com.kycsdk.hiddenspinView" action: the platform registerReceiver path and the ContextCompat path. Both name that filter hellspinFilter, which reads like a typo of "hidden spin". launchSuccessScreen and launchFailureScreen call their real navigation intent dummyIntent. The connection tools local is kycTools here. Other screens, such as the email-code activity, are being moved to kycConnectionTools at the same time, so I want this file to match.

I am choosing a pure rename rather than restructuring. The code itself suggests a cleaner design: pass the target Class, or a class name, instead of instantiating an Activity as a bare Context just to call getClass(). That would change behaviour and the public surface, and it would need a closer look at how callers supply contextClassName. A rename keeps the diff reviewable and behaviour identical. The new names are targetContext, getTargetContext, linkText, hiddenSpinFilter, intent and kycConnectionTools.

Edge cases stay exactly as they are. targetContext can still be null if the class lookup throws, and getClass() on it would then fail in the back handlers and the launch methods. I am not touching that in this change. The intent extras "KYCback", "KYCsuccess" and "KYCfailure" and the broadcast action strings stay byte-for-byte the same. The listener callbacks onCerBack, onCerSuccess and onCerFailure are still called only when KYCConfig.getKYCConnectionTools() is non-null. The comments that mention nextActivity's class need to say targetContext instead, so the docs do not point at a field that no longer exists.

The field and the static accessor are public, so anything else that reads nextActivity or calls getNextActivity must be updated. I need to search the project for both names before renaming. The local renames are contained within their methods. I have to make sure each anonymous listener in the back button handler and in the hardware back key path picks up the new accessor name.

A test should pin down behaviour that must not move. Tapping yes in the back dialog starts an intent for the target class with CLEAR_TOP and backStatus "KYCback", and calls onCerBack when tools are set. launchSuccessScreen and launchFailureScreen send "KYCsuccess" and "KYCfailure" with the matching callbacks. Both link labels still underline and colour only the terms or privacy substring. A compile of the whole project confirms that no caller still uses the old public names.